In the family settings screen, renaming another family member's relation corrupts my own: once the server accepts the change, the locally cached relation for this terminal takes the other member's new name. Only an update to my own relation should touch that cached value. Other members' relations should change on the server without altering mine.

When the relation dialog for another member finishes (`inputOver`), the code builds an `UpdateUserTerminalInfo2Params` with that member's phone number and relation, stores it in `networkParams`, and sends it. The success handler calls `initData()`. Then, if `networkParams` is non-null, it looks up `GlobalParams.dict` by its terminal id and probably writes the relation from it into the cached entry. That cached entry belongs to the current user, so another member's relation gets written into it. A stale `networkParams` from an earlier own-relation edit could also be reapplied.

The handler already skips patching when `networkParams` is null. So on this path I set the field to null and pass a fresh params object straight to `NetUtils.loadData`. The own-relation path keeps setting the field, and the handler needs no new flag or comparison of phone numbers. I'll also update the handler comment to say the field is null after another member's update.

A test should edit another member's relation and check that the cached relation in `GlobalParams.dict` stays the same. It should then edit the user's own relation and check that the cache is updated.